The add-favorite dialog misbehaves after the system recreates it, for example on rotation or process restore. It loses the favorite type it was opened for, and it can be left open with nowhere to deliver the user's choice. Its category observer is also tied to the host activity, so it outlives the dialog's view. The dialog should survive recreation cleanly.

Right now newInstance passes the type and callback only through init, which sets plain fields. When the framework recreates the fragment through its no-arg constructor, both fields are gone: type is empty and callback is null. The dialog then queries categories for no type, and a selection has nowhere to go. Separately, favoriteCategories is observed with requireActivity() as the owner. Each time the view is created, another observer is attached, and each one lives as long as the activity, so it can fire after the dialog's view is destroyed.

I'll put the type in the arguments Bundle, which survives recreation, and read it back in onCreate. I keep the field as the fallback default. The callback is an interface instance and can't go in a Bundle. Rather than rewire it through the host, I'll dismiss the dialog when callback is null after recreation. The observer should use getViewLifecycleOwner(). A test should recreate the dialog and check two things: the type is kept, and the dialog closes when no callback is present.